The all-files-access prompt helper used across the media screens is moving to a new type, and the video pager's action still builds the old holder with an old permission constant. It should use the same helper and a matching callback as the other screens, so the permission flow stays consistent.

Today, when EventTracker.hasAllFilesAccess fails, VideoViewPagerActions shows the all_files_access_required toast. It then constructs a MixedTaskHolder with the activity and AppOpenManager.PERMISSION. When access is granted, it instead creates ActionCallback(3, ...) and starts the follow-up action.

Other call sites, such as SelectionClickListener, MediaMenuListener and ActionHandler, now build app.media.picker.ColorClickListener from the activity and a callback slot. PermissionPollTask's mode 0 also casts its object to ColorClickListener and posts through holder.quaternary. If this site kept the old type, that cast would probably fail with a ClassCastException. So I swap the import and constructor here rather than adding a shim. AppOpenManager.PERMISSION probably does not match what the new constructor expects, so I pass FavoriteCallbacks.CALLBACK_5. I still need to check that this callback resumes the video action after access is granted, and that no other references to MixedTaskHolder remain. A test should pin down that a denied check shows the toast and builds the holder with that callback, while a granted check still goes through the ActionCallback path unchanged.